The pure-money portfolio chart colours the wrong segments when the list contains items with no data type. Today every item gets a colour even if it produces no chart entry, so the colour list drifts out of line with the entries. The deposit and withdrawal highlights then land on the wrong segment. Colours should match the plotted entries one to one, so that the segment before a deposit or withdrawal is marked correctly.

Right now `buildChartData` adds a `textColorTeritary` colour for every element of `pureMoneyChartList` before it looks at `dataType`. Items whose `dataType` is null fall into the empty `null` branch and add no `Entry`, but their colour stays. The colour list is meant to run in step with `entryList`, and each item with a type adds one entry. Once a null-typed item appears, the colours are misaligned. The credit and debit marking makes it worse: it writes to `colors[index - 1]`, which uses the position in the input list and not the position among plotted entries. So after a skipped item the highlight goes on the wrong segment.

I'll add the colour only when `dataType` is non-null. For the highlight I'll target the segment just before the newest colour, which is `colors[colors.size - 2]`, guarded by `colors.size > 1`. That keeps the "not the first plotted point" meaning without depending on `index`. Debit still overrides credit because it runs second. The `!!` on a null `pureCurrentValue` still throws, and the doc comment should describe the colour rule as it now is. A test should feed in a list with null-typed items between typed ones. It should check that the colour count equals the entry count and that the success and error colours fall on the segment before the deposit or withdrawal.